When the Fyber offer wall or rewarded video has nothing to show, or the request fails, the rewards screen just stays open with nothing happening, leaving the user on an empty activity. In both cases the screen should close itself and return the user to where they were.

Right now the activity requests either the offer wall through OfferWallRequester or a rewarded video through RewardedVideoRequester. Each request uses an anonymous FyberRequestCallback that overrides only onAdAvailable, which launches the returned intent with the matching request code. The other outcomes, no ad available and a request error, fall through to whatever FyberRequestCallback does by default. Since the screen is left hanging in practice, that default probably does nothing. The activity has no content of its own, so the user ends up stuck on a blank screen.

My fix is to override onAdNotAvailable(AdFormat) and onRequestError(RequestError) in both callbacks and call finish() from each. I also need imports for AdFormat and RequestError. I could change the base FyberRequestCallback to finish by default, but it does not hold an activity reference as far as I can tell, and other callers may expect different behaviour, so I keep the change local to this activity. I am not showing an error message here. A test should check that each of the two flows finishes the activity on both failure outcomes, and that onAdAvailable still launches the intent.